The text link in the fingerprint tips line of the document password popup does nothing when tapped. Also, when the popup is torn down while its activity is finishing, it is never dismissed and stays attached to a dying window. The link should respond to taps, and teardown should always close the popup.

The fingerprint tips TextView, mTvFingerTips, shows text with a ClickableSpan. A TextView only sends touches to spans when it has a movement method, and this one has none, so the span never fires. Setting LinkMovementMethod right after the view is found in the constructor fixes that. The text and span setup can stay as they are.

The teardown routine that nulls mEtInput only calls dismiss() when mActivity is non-null, not finishing, and the popup is showing. That is backwards. Teardown usually runs exactly when the activity is finishing, so the popup is left attached, which probably leaks the window. I want to guard on isShowing() alone. I also want to call super.dismiss() after this class's own dismiss(). That dismiss() probably does extra work, such as hiding the keyboard through mEtInput, and may not remove the window right away. Calling PopupWindow's own dismiss makes removal certain before the fields are cleared. If the window is already gone, the second call should do nothing. The existing comment on ordering still holds, because both calls run before mEtInput is nulled. A test should check that tapping the tips link fires the span. It should also check that tearing down while the activity is finishing leaves isShowing() false.